The task-cancellation helper is imported from several different package paths across the app, and its methods go by inconsistent names. Call sites should all use the single consolidated helper. That keeps the duplicate-account check during account setup compiling and behaving as it does now.

DuplicateAccountCheckTask imports TaskCanceller from net.renrira.smail.core.account. It calls TaskCanceller.findAccountByEmail to get back a matching email address. When a match exists it calls AccountManager.removeAccount on the pending account before it shows DuplicateAccountDialogFragment. Other fragments reach the same helper through base.util, util.task, common.async and async.task. The helper now lives in net.renrira.smail.util, so every import needs to move there. I'm following the consolidated helper's names instead of adding compatibility shims at the old paths. That means calling checkAccountActive for the lookup and deleteAccount on AccountManager, which matches the renames elsewhere, such as cancel becoming cancelTask.

The one thing to confirm is behavior. checkAccountActive still has to return the existing email address, or null when there is none. deleteAccount has to remove the pending account the same way removeAccount did, so no duplicate is kept. That probably needs a look at the helper's implementation. A test should pin down two things: a duplicate email yields the dialog with the pending account gone, and a new email leaves the account in place.